When a tree view is asked to open a path under one of its roots, the part of the path after the root should be found by removing exactly the root prefix that matched. This should hold whether or not the root path ends in "/".

Today the loop in TreeView tests each root against one prefix: the root path with a "/" added if it lacks one. It then works out the remainder from a different value. It cuts at the length of the bare root path and strips a leading slash with a regex replaceFirst. The two steps only agree by luck. For a root like "/" or "/mnt/", the regex can also eat a slash that belongs to the remainder, for example in a doubled slash. The test and the cut should come from the same value.

So I'll build the slash-terminated rootPath once per root and use it both for startsWith and for substring. That drops the regex entirely. The exact-equality branch still compares against the raw root path, so selecting a root itself stays the same. The guarded "/" also keeps "/mntx" from matching root "/mnt". A test should check that "/sdcard/x" under root "/" gives "sdcard/x", and that "/mnt/a" under "/mnt" gives "a". It should also check that "/mntx" does not descend into "/mnt".